The rotating picture puzzle on the map (grid kind 5) draws its pieces through a bare generic tile. The pieces need to look and behave like the rotating tile of the block-based screens, so the two puzzles stay consistent. That means the piece turned by its quarter turns, the turn also spelled out in words, and a click that turns it.

For case 5, `pu0` reads the piece's quarter turns with `valueAt(board.f, index)`. It passes them to the shared `tile(...)` helper as a rotation of turns times 90 degrees, on a 3 by 3 layout, with the generic `click`. This draws only the turned picture. It carries no wording of the turn and skips the rotating-tile body that `ComposableBlock` already has.

I'll hand the cell to `ComposableBlock` in its kind-5 form. It gets a `CrateState` built from `board.f`, `enabled`, `look`, and a callback that sends the tile to `onMove.j`, and then I invoke it with `index`, `c` and `flags`. I prefer this to extending `tile(...)` with a label, because that would duplicate the block's rendering.

I still need to check a few things:
- `CrateState` with a null first argument reads quarter turns the same way `valueAt` did.
- Routing through `onMove` rather than `click` still advances exactly one piece.
- The disabled state still blocks turning.

I'll also update the class comment. A test should pin down that a click on piece `index` turns only that piece by one quarter, and that its drawn rotation and wording match the stored turns.